The bill edit screens still import UserBill from the old billLogic package, and the electricity view model parses its navigation argument through an unclear method name. UserBill now lives under the renamed bill package. The edit view models need to follow it so they compile and read clearly.

The UserBill model has moved from com.lorredex.mbs.billLogic.domain.model to com.lorredex.mbs.bill.domain.model. Every view model that imports it breaks until its import is updated. EditElectricityBillViewModel also parses the "navigationParam" string from SavedStateHandle through JsonConfig.json.b(...). The name b says nothing about what the call does. The sibling gas and mobile view models already call decodeFromString on the same Json object, so I'll use decodeFromString here too. The argument is unchanged: the serializer wrapped by a3_2.e and the decoded navigation string. The null branch for a missing param stays as it is.

The same pass touches the other bill view models. They update the UserBill import, and the gas and mobile ones switch from BuiltinsKt.getNullable to BuiltinSerializersKt.getNullable. The a3_2.e wrapper here is unclear, and I leave it alone. It probably does the same job as a nullable wrapper, but that needs a look. A test should check that a valid encoded electricity bill argument still decodes to the same UserBill.ELECTRICITY, and that a missing argument still yields null.